In the geofence screen, LiveData observers are registered against the fragment itself, not its view. When the user navigates away and comes back, the view is recreated and observers pile up. Handlers then run more than once, or run after the view is gone. Each handler should fire exactly once per emission, only while the view exists.

The setup code registers five observers, for geofencesData, geofencesError, deleteResult, deleteError and addresses, through LiveDataObserver.observe and observeFailure, passing `this` as the lifecycle owner. The fragment outlives its view. When it goes to the back stack and returns, the view-setup code (which calls binding.setClickListener) runs again and adds a second observer to each LiveData. The old ones stay alive until the fragment itself is destroyed. So handlers like handleApiSuccessFetchGeoFences or handleGeofenceDeleteFailure run twice, and they may touch a binding or RecyclerView that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed. This is valid only because registration happens during view setup, after the view is created. Accessing viewLifecycleOwner earlier would throw. I should check whether other observers in this class or in GeofenceFragmentBase still use `this`. A test should recreate the view through a back-stack round trip and assert that each handler fires once per emission.